When a product confirmation code is refused, the failure gets wrapped as a generic reason paired with null. The specific error kind and its HTTP status are lost. Callers should get the confirmation's real error and status, so that a wrong code, which is a validation error, keeps the user on the code screen instead of being treated as an unexpected failure.

Today productConfirmation in HomeUseCase calls repository.confirmCode and maps any error to Pair(ReasonFailure(error), null). Every refusal therefore reaches the caller as the same failure shape with no status. The screen cannot tell a mistyped code from a server fault, so it cannot keep the user on the code entry screen. A null productId still fails without calling the repository and yields an unexpected-error reason with null, and that path stays as it is.

I want to map the error through a dedicated confirmation mapper and pair the result with error.statusCode. That means widening the failure type from ReasonFailure to app.store.Outcome, so the mapper can return other variants. I am not adding a special case inline, because the mapping belongs with the other error mappers and a wrong code should come out as the validation kind (kind 0 in ErrorReasonMapper). Callers that match on the pair's first element probably need updating. Tests should check that a refused code produces the validation outcome with its status, and that a null productId still fails before the repository is called.